In the order view model, the value returned from the IO-dispatched model calls in orderList and commentTech is stored in a local named `apply`. That name shadows the standard Kotlin scope function and says nothing about what the value is. It should get a clear, consistent name that matches the other view models. Behaviour must not change.

Today orderList (only when AppUtils.isLogin() is true) and commentTech each run a model call inside withContext(Dispatchers.IO). They keep the response in a local called `apply` and then pass it to dataLiveData.postValue. The name is misleading. It reads like Kotlin's `apply` scope function, and anyone scanning the coroutine block could mistake it for a call rather than a plain value. RechargeVM has the same problem with a local named `flowOf`, which looks like the Flow builder even though no Flow is involved. I'll rename it there too.

I'm going with `result` in every one of these spots. It is neutral, says what the value is, and gives the view models one shared convention. The rename stays local to each lambda, so nothing outside it refers to these names. The type, the posting order and the empty error handlers all stay the same. No new test is needed; the existing behaviour of posting the model's response to dataLiveData should stay exactly as it is.